Track preview playback in the track list misbehaves. Tapping a row while its preview is still loading does not count as stopping it, and a stopped player cannot simply be restarted. If a preview URL fails to load, an error toast appears, but the row still shows as playing and preparation is attempted anyway. Because rows are recycled, a row can also show the wrong play or pause icon, or stay hidden, for a track that has a duration or preview URL. Playback state and row visuals should always match what is actually happening.

Right now the play button's click handler decides whether something is playing by asking `mediaPlayer.isPlaying()`. That returns false while a preview is still preparing asynchronously, so a tap on a loading row starts a new playback instead of stopping the current one. The adapter already tracks `playingPosition`, so I'll branch on `playingPosition != RecyclerView.NO_POSITION` instead. When the same row is tapped I call `reset()` instead of `stop()`. A stopped MediaPlayer needs prepare again, but a reset one goes back to idle, which is what the later start path expects, since that path resets and sets the data source anyway.

In the start path, an IOException from `setDataSource` currently shows a toast and then carries on. It records `playingPosition`, changes the icon and calls prepareAsync on a player that has no valid source. On failure I'll set `playingPosition` back to NO_POSITION, put the play icon back, reset the player and return early.

In bind, `durationText` and `playButton` are set to GONE when empty but are never set visible again. A recycled view can therefore keep them hidden for a track that does have a duration or preview. Each needs an explicit VISIBLE branch. The play button icon also has to be set on every bind from whether `getAdapterPosition()` equals `playingPosition`. Otherwise a recycled row keeps a stale pause icon. getAdapterPosition might be NO_POSITION during bind in some cases. If so, it would match `playingPosition` only when nothing is playing, and then the pause icon would show wrongly. I should check that the bind call site uses a valid position.

Tests should cover a tap during preparation stopping playback, a failed data source leaving no row marked as playing, and recycled rows showing the correct icon and visibility.